The hierarchy calls a node "expanded" when it is really a folder whose children live in an inner graph. In the UI, though, a folder is the collapsed state: setting a box to not expanded makes the tree report it as expanded. This inverted wording confuses callers and readers. The query on the hierarchy and on node boundaries should say plainly that it asks whether a node is a folder, with behaviour unchanged.

Today GraphTree.isExpanded(node) just checks whether innerGraphs holds the node, so it is true exactly for folder nodes. NodeBoundary.isExpanded() forwards to it. The class comment even says a folder "counts as expanded". Callers read oddly because of this. BoxOwner.setExpanded unfolds when the tree says expanded and the box is being expanded, and GroupNodePainter has a comment explaining that "expanded" nodes show the collapsed icon. I could invert the method to match the UI meaning, but that would change every condition and risk silent logic flips. Renaming it to isFolderNode keeps each boolean exactly as it is and makes the name match the doc comment, "Whether the node is a folder node".

The rename touches a public method on both GraphTree and NodeBoundary. So every caller needs updating: EdgeCursor, GroupFirstComparator, BoxOwner, BoxElement, HierarchyTreeModel, GroupNodePainter, and fireStateChange and setParent inside GraphTree. Comments that say "expanded" for folders need the same fix. EdgeCursor can pass a null from the node map. That behaviour carries over as is, since only the name changes. The tests should still pin down that fold makes a node a folder and not a group node, and that unfold reverses this. The BoxPaintersTest case, where collapsing a box yields a folder, should now read naturally.